View models that build on the shared base state class reach their mutable screen state through `stateHolder`, and the hook that supplies initial state has several names. Subclasses should use one consistent name, `state`, so the code is easier to follow.

In `DemoSessionViewModel`'s init, the prescription is decoded from the route and copied into `stateHolder.value`. Then, inside `viewModelScope.launch`, each successful trainer emission from `sessionNavigator.observeTrainer()` is copied in as `trainerThumbnailUrl`, with "" as the fallback when there is no trainer or photo. The base class member is being renamed to `state`, so every subclass that writes through `stateHolder` has to switch to the new name or it stops compiling. This file is one of those subclasses.

I could keep `stateHolder` as a deprecated alias. That would leave two names for the same object, which is the inconsistency I want gone, so I rename the member here directly. Behaviour has to stay the same: the copy semantics are unchanged, the prescription is still set before the coroutine starts, and the empty-string fallback stays. I still need to check whether this class overrides the initial-state hook, since that is being renamed in other view models. A test should check two things. After init, `state` holds the decoded prescription. A trainer with no photo gives an empty `trainerThumbnailUrl`.